When a teacher opens the examination landing page while online, the list shows only whatever examination results are already stored locally, so new or updated results for the class never appear. Online, the page should show the class's current results from the server.

Right now the background task in ExaminationLandingPage only reads from the local database. It calls dbHelper.fetchExaminationDataFromDb with classId, sectionId and sessionId, sorts the rows, and adds them to examinationDataList. Nothing refreshes that table in this flow, so the page goes stale. The fix is to call JsonParsing's fetchingExaminationListFromServer inside doInBackground when AppConstant.IS_ONLINE is true. It takes the teacher id from dbHelper.readTeacherId() plus the class, section and session ids. The parser writes the results into the local table, and the existing read stays the single source for the list. Reusing the parser's store-then-read path keeps the offline and online paths identical after the fetch, and I avoid building a second mapping from JSON into ExaminationListModel.

Offline, the behaviour stays unchanged. The server method probably needs to be added to JsonParsing, or at least checked, to make sure it persists rows for exactly these ids. If the network call throws, the surrounding try skips the local read too, so no local rows are added and an empty result falls through to the no-data text. A test should confirm that online, the server rows show up in the list, and that offline, the server is never called.